The no-op AdListener adapter in com.midenix.ads names its callback parameters str, str2 and d. Anyone who extends it to override only the callbacks they care about sees these opaque names in IDE hints and generated overrides. Each parameter should carry the name its null-check message already uses (adId, uuid) and a clear name for the price value. Behaviour must not change: the same null checks, the same no-op bodies.

Today AdListenerAdapter implements every AdListener callback as an empty body that only calls Intrinsics.checkNotNullParameter on the non-null String arguments. The messages passed to those checks already say "adId" and "uuid", but the parameters are named str and str2. The nullable Double in onAdClose is named d and has no check at all. Anyone subclassing the adapter inherits these names in their overrides, so onAdClose(str, str2, d) tells them nothing about which string is the ad id and which is the uuid, or what the Double means.

I'm renaming the parameters to match their check messages: adId in onAdShow, onAdClick, onAdReward, onAdFinish, onAdLoadError and onAdClose, and uuid for the second string in onAdClose. For the Double I'm using adPrice. The type suggests a price, but nothing in this class proves it, so that name is my best reading and worth checking against where AdManager or other callers fire onAdClose. Parameter names are not part of the Java method signature, so existing subclasses and callers keep compiling and behave the same. The annotations, the checked message strings and the empty bodies stay exactly as they are. It would also be good to look at whether the AdListener interface itself uses the same names, so overrides line up.

The same tidy-up applies in AdManager, where the constructor assigns getSimpleName() to a local simpleName before copying it to TAG. No behaviour changes here, so a test only needs to confirm that passing null for adId or uuid still throws with the same parameter name in the message, and that a null adPrice is still accepted.